The printer-model lookups (the list of model numbers, and the print limits of a given model) can only be run from the Android side today. The Flutter screens have no way to ask for them over the screens channel, which is the only route the Flutter side has into the native code. The Flutter side should be able to call "allModelInfo" to get the model numbers and "modelInfo" with a "model" argument to get that model's limits, and get the same answers the native lookups give, both when the printer API is reachable and when it is not.

MainActivity answers calls on SCREENS_CHANNEL. A call whose method names a screen opens that screen, and "printAttendance" prints on the attendance printer. FetchAllModelInfoTask and FetchModelInfoTask already do the lookups: they fetch from the printer API and fall back to what is stored when the server is down. Their results reach only a Java callback, so nothing on the Flutter side can get them. The fix is to give the channel two more method names and hand each task's result to the channel's result.

For "allModelInfo" the task already produces a list of model strings, so I can pass result::success straight in as its callback. The standard codec carries a list of strings as it is. For "modelInfo" the callback gives four separate values: maxHight, maxWidth, command and sliderImageMark. I could send them as a positional list, but Dart code reading index 2 as the command is fragile. A map keyed by the callback's own parameter names is clearer and survives reordering, so I build a HashMap with those four keys. I keep the odd spelling maxHight as a key because that is the name the callback already uses, and the Dart side will have to match it. The model comes from call.argument("model") and goes into execute as a String. What happens when the argument is missing still needs a look in FetchModelInfoTask. Each branch returns without answering, because the task calls result.success later. I am assuming the callbacks run on the main thread, as result.success requires, which is probably true if they come from onPostExecute, but I should confirm that.

The test should exercise the channel, not call the tasks directly, so that the new channel path is what it covers. The helper sets up MainActivity once with Robolectric and invokes the method on the engine's binary messenger with a recording result. It waits for an outcome, asserts that the outcome is "success", and keeps the returned value. The limits from "modelInfo" are compared against a Map.of with the same four keys. This works because map equality ignores whether the map is a HashMap. The Dot lookup is left as it is, since it does not go through the channel.

What the test should pin: online, "allModelInfo" gives the server's three entries. "modelInfo" for PL-TP870 gives 320, 210, "TSPL", "2", the last matching entry's limits. I am adding a PL-TP876 lookup, 200, 80, "ESC", "1", so the test shows that the argument actually selects the model and is not ignored.

Offline, "allModelInfo" still gives the built-in list of 58 entries, starting with PL-TP876. The offline "modelInfo" case shows something else: what comes back is the limits fetched last, which are now PL-TP876's, even though PL-TP870 was asked for. That is what FetchModelInfoTask stores today. I am recording it in the assertion message so the behaviour is visible, not changing it in this task.